The camera-switch flip animation's update logic for the begin and end phases is private to the flip animation class. The listeners that drive these animators now live outside the class and cannot reach it. Outside code needs a way to run each phase's update for a given animation instance.

Today InOutFlipAnim keeps onCameraSwitchBeginUpdate and onCameraSwitchEndUpdate as private instance methods. The begin update reads the animated Float and applies it to inAnimTarget's X and Y scale. The animator update listeners are moving into shared outlined listener classes that take the owning object as an argument. Those listeners cannot call private instance methods. Other classes are getting the same treatment, for example static forwarders in ControlBarSwitcher, RecordTimerTextView and PopupButton.

I could make the private methods public, as RecordingControlBar does for onCameraSwitchScaleUpdate. I follow the static-forwarder pattern used in ControlBarSwitcher instead. Each public static method takes the InOutFlipAnim and the ValueAnimator and delegates to the private method, so the instance methods stay private and unchanged. The overloads differ by parameter list, so they don't clash. A test should check that calling the static begin form scales inAnimTarget to the animated value, just as the instance method does.